Route overlays are only built when the geometry result is a RouteResult. Tile geometry now arrives as vector tiles, so those results fall through and nothing is drawn, and no time window is set. Overlay creation and layer building should accept vector tile results, so route geometry renders again.

RouteOverlay.create checks whether the TileResult is a geometry.RouteResult. If it is, the method casts it, calls buildLayers, and reads getStartTime to decide whether a time window is opened. Before that read, buildLayers walks getTile and getFeatures to assemble the Drawable2 list. BufferSource makes the same RouteResult check before it calls RouteOverlay.create for code 0 results. Animated geometry is now delivered as geometry.VectorTile, so both checks miss and the overlay never gets layers.

I am switching the type in the import, the instanceof check, the cast and the buildLayers parameter, and I am making the matching change in BufferSource. I am not adding a second branch that keeps RouteResult. Keeping both types would leave two paths to maintain, and VectorTile is the type producers now use. This assumes VectorTile provides getStartTime, getTile and getFeatures with the same meaning, which I still need to confirm. The start-time rule stays as it is: zero or less leaves the window off. Any other users of RouteResult need checking. A test should confirm that a code 0 VectorTile result produces a RouteOverlay with layers, that a start time of zero or less gives no window, and that a plain TileResult gets no layers.